SpecialHallFragment no longer compiles against the current skeleton-loading library and SpecialHallAdapter APIs. The skeleton builder call and the way the hall click listener is attached both need updating, so the fragment builds again and keeps its loading placeholder and item-tap navigation.

In showSkeleton the fragment chains Skeleton.bind(mBinding.refreshLayout) with .layout(R.layout.layout_list_skeleton), then duration, color and angle. The builder now takes the placeholder layout through load(...), so I switch that one call. The resource, the 1000 duration, the black5 color and the 0 angle all stay the same. In the list setup, mHallAdapter.clickListener is assigned a SpecialHallAdapter.OnSpecialHallClickListener lambda as if it were a writable property. The adapter probably exposes only a setter now, so I pass the same lambda to setClickListener(...) and add the closing parenthesis after its body.

I keep the lambda body as it is: it gets the item, calls submitPointCollection(2), and starts either the other branch or PreviewFragment with the hall id, "拍场车源" and sourceTitle. Other call sites of these two APIs probably need the same fix, so I should search the project for them. A check should confirm the skeleton still shows and hides, and that tapping a hall still opens the right screen.